The office selection dialog in the registration screen works, but its helper code is hard to follow. The method that builds the office map names its map after nations and its title parameter `str`. The dialog helper keeps a second array copied from the same labels, only to read the picked name back, and uses vague names like `h` and `afArrayAdapter`. Please tidy this so the names describe what they hold and the duplicate copy goes away. The dialog must look and behave exactly as it does now.

Today `judgeOfficeData` walks the `OfficeModel` list and fills a `LinkedHashMap` from id to name. It calls that map `nationMap`, which looks left over from a nation picker, and passes the dialog title as `str`. `showSelectDialog` then iterates the entry set, stored in `h`. It fills `list` with values and `data` with keys in the same order, and turns `list` into `items` for the adapter. It also makes a second identical array, `result`, and uses it only in `onItemClick` to set the chosen text. Since `items` and `result` come from the same `list` at the same moment, they always match, so `result` adds nothing.

The plan is a rename-and-trim. `nationMap` becomes `officeMap` and `str` becomes `head`, matching the parameter name `showSelectDialog` already uses. `h` becomes `entries` and `afArrayAdapter` becomes `adapter`. `result` goes away, and the click handler reads `items[position]` instead. `items` is already final, so the anonymous listener can capture it. I'm not touching the raw `Set`/`Iterator`/`Map.Entry` types or moving to a typed for-each. That would be a fair next step, but it widens the change past a pure cleanup. The values are cast to `String`, so behaviour is the same either way. Nothing outside these two private methods needs to change, because their signatures keep the same parameter types and order.

Edge cases stay as they are. The adapter shows `items`, so a click position indexes the same array it came from, and it lines up with `data` for the tag. An empty office list still produces an empty dialog. A manual check or UI test should open the office picker and pick an entry. It should confirm the title matches `head`, the `TextView` shows that office's name, and its tag holds the matching id. The dismiss and any follow-up `tvOffice` logic should run as before.